The bet amount formula, notes × multiple × 2 clamped so it cannot overflow an int, is written out by hand at every place the amount is recomputed. It appears several times in the LQDSF betting screen, and the same pattern recurs across the other betting activities: ZQDSPF, ZQDJQS, LQDDX, LQHH, BDSPF and more. Every copy has to be kept identical. A future edit that changes one site and not the others would make screens disagree on what a bet costs. I want the amount computed in one shared place. The cost and the overflow clamp must behave exactly as they do today on every betting screen.

Today each recompute point in BettingLQDSFActivity computes betMoney by widening betNumber to long, multiplying by betMultiple and 2, capping the result at Integer.MAX_VALUE, and casting back to int. This happens in both multiple-change handlers near the top, in the text-entry branch that parses the multiple, and in the method that sets betNumber from sum. Right after, the code formats betNumber and betMoney with Utils.getScientificNotation. The comments show the intent: 3 notes at multiple 5 cost 30.

The problem is not that the arithmetic is wrong now. It is that the clamp is a hand-copied expression spread across many activities. An earlier plain int multiply probably overflowed. The clamp keeps that from happening, and it now has to be kept alike in every copy. I will move it into one static helper, BettingUtils.betMoney(betNumber, betMultiple), and call it at each site. I could keep the inline expression and add a comment, or add a private method in each activity. Either choice would still leave one copy per screen, and the other activities already share this exact line, so a common utility is the natural home.

The helper has to keep the current semantics exactly. It must multiply in long before the factor of 2 so the product cannot wrap. It must return Integer.MAX_VALUE when the product exceeds it and cast to int otherwise, so callers still store an int into betMoney. I will not clamp at zero or add any new behaviour. Whatever a zero or negative input yields today, it should keep yielding. The bonus text still multiplies minBonus and maxBonus by betMultiple*2 inline. That is a separate double calculation and I leave it alone. Every activity that carries the old expression needs the same replacement and an import of BettingUtils if it lives in another package. Some of those files are outside this screen, and I still need to check that none is left behind.

A unit test for the helper should pin down the plain case: 3 notes at multiple 5 gives 30. It should check a product just below the int limit, and one that would overflow 32-bit math, which must give Integer.MAX_VALUE and not a negative or wrapped number.